When an image upload to OSS fails on the operator information screen, nothing happens: the loading indicator keeps spinning and the user gets no message. A failed upload should stop the loading state and tell the user it failed, including the error reason.

In OperatorInformationViewModel, the OssClient upload is started with an OssCallback in two places. Both have an empty onFailed(Exception e), so a failed upload is silently ignored. The loading dialog was probably shown before the upload began, so the screen stays stuck in a loading state with no way for the user to know what went wrong. The fix mirrors what BaseViewModel already provides. In each onFailed I call showLoading(false) and then showToast with a localized "upload failed" prefix followed by e.getMessage().

I take the prefix from MyApplication.getContext().getString(R.string.upload_failed), which means importing the app's R class. The upload_failed string resource also has to be added in the strings files, and I will need to check whether that key already exists. e.getMessage() can be null, in which case the toast would end in "null". That is acceptable for now but worth noting. The callback may also fire off the main thread, so I should confirm that showLoading and showToast post to the UI thread. A test should make both upload paths fail and check that loading is cleared and a toast containing the prefix is emitted.